The block-lookup code in Detail is hard to follow because its local variables and parameter have cryptic names. The packed reference for a definition is called "dd", the one for keywords is called "kw", and the same "dd" name is reused as the parameter of getFromBlock. Readers have to work back from the column names to see what each value holds. I want these names to say what they carry, and the HTML-building method tidied where it keeps a throwaway variable. Nothing about what users see should change.

Today, when loadBlocks is set, the loader reads two longs from the cursor's "Ref" and "KwRef" columns into dd and kw. It passes the first to getFromBlock, then passes the second together with the CacheBlock returned by that first call. That way keywords stored in the same block skip a second query and decode. Inside getFromBlock the parameter is also named dd, even when it holds the keywords reference. It is split into blockid (bits shifted right by 48), start (masked with 0x0000ffffff000000L and shifted by 24) and end (the low 24 bits). The name dd tells the reader none of this, and kw is only a little better.

I will rename the two locals to definitionRef and keywordsRef, and the getFromBlock parameter to the neutral ref, because it serves both kinds of reference. The masks, the shifts, the order of the two calls and the handoff of strBlock.second all stay as they are. The existing comments already document the bit layout and the cache-hit rule, which treats an empty cached block as a miss. I see no reason to restructure the method, for example into a small reference type. That would widen a readability fix into a behaviour-sensitive change. At the end of the HTML builder, resultDefinition is assigned and immediately returned, so I will return the String.format call directly with the same arguments in the same order.

A companion file gets a similar naming cleanup, but nothing outside Detail depends on these private names. A test should pin down that decoding is unchanged. The documented example 0x0002000010000020 should still give block 2, start 16 and end 32. Keywords in the same block as the definition should still reuse the cached block.